When a queued movie fails to load and playback is retried, the whole queue is lost. The retry replaces everything with the single failing item, so later parts are gone and the current item loses its id. A retry should reload only the current item, in its place, and keep the rest of the queue intact.

Today prepareMedia builds the item with MediaItem.fromUri, which gives it no media id. It hands a separate MediaItem.fromUri(uri) to the HLS or progressive factory and then calls player.setMediaSource. That call replaces the player's whole playlist. The first preparation of a single stream is fine. But when a queued item is prepared again, for example on a retry after an error, the remaining queued items vanish, and the current item's mediaId becomes empty. Anything keyed on the id then loses track of which part is playing.

The fix has two parts. First, I build the item with MediaItem.Builder, carrying over player.currentMediaItem's mediaId, and pass that same item to both factories. Second, when there is a current item, I insert the new source at currentMediaItemIndex + 1 and then remove the old one at that index. This swaps the item in place, and the new one ends up at the original index. Adding before removing keeps the playlist from ever being empty in between. When there is no current item, I keep using setMediaSource. A test should play a two-item queue against a closed port, wait for the error listener to fire, and assert that the ids are still m1 and m2 and that the current id is m1.